Home adverts are declared over and over. The activity list, the home page banners and the pack banners each carry their own copy of the same advert fields, and the home screens copy entries field by field into the shared advert bean. Adverts from api/adware and from the home page should be one type that every screen can use directly.

ActivitysBean, BannerBean and PackBannerBean each declare the same twelve fields and getters: id, name, cover, position_id, category_id, url, url_title, activity_type, activity_url, good_type, description and font_color. GetHomeAllAdwareBean holds the same advert shape, but it has no getters for position_id or description, only setters. If the nested classes extend GetHomeAllAdwareBean with empty bodies, they lose nothing, provided the base class exposes every getter they used to have. So I add those two getters.

I keep the nested class names rather than switching every reference to GetHomeAllAdwareBean. That way the list types and call sites stay as they are, and Gson still fills superclass fields. The field names and types in the base class must match the JSON exactly. I still need to confirm font_color and the other fields are declared there. The goods cards get the same treatment: CourseBeanX extends MasterCourseBean.CourseBean, and the enlightenment CourseBean gains recommends. The home screens' field-by-field copying probably becomes unnecessary, but that needs a look. A test should parse a sample banner into BannerBean and check every getter, especially position_id, description and font_color.